The MasterPricer calendar test checks only the prices of each tab, not which flights the calendar proposes for each bound. A regression that dropped or mixed up a calendar flight's carrier or number would go unnoticed. The test should also check that every proposed flight of each bound carries the right marketing carrier and flight number, and that each bound has the right number of proposals.

Right now the calendar test walks the tabs and calls assertPrice on each, with ZA in M summing 120.00 + 115.00 and taxes 35.50 + 32.10. Nothing looks at calendar.getElementAt(b) or its proposed elements. The handler for "flightInformation" reads every leaf, the carrier and number of a calendar flight included, and the calendar takes them from there. So the test should fail if that reading breaks. Its Javadoc is being reworded to point at a README for this, and that README probably needs a look too.

I would assert that the calendar has two elements, one per bound. For each bound I list the expected flight codes in schedule order: ZA101, ZA105, ZB201 outbound and ZA102, ZA106 inbound. The proposed element count should be three times that list, so the schedule probably repeats once per day of the bound. Indexing the list with f modulo its length pins down both the order and the repetition, and I don't have to hard-code every entry. For each proposal I take the first segment, cast it to TransportationSegment, and compare the marketing supplier code joined with the transport number. ZB201 matters because it shows a second carrier is kept, not only ZA.